Our composable screens keep the layout policy for each column or row in a variable typed as the specific column or row policy class. That ties every call site to one concrete implementation, even though the code that follows only passes the policy on to the node setter. It blocks us from unifying how column and row measurement is represented, and it makes the factories hard to change. Callers should depend only on the general measure-policy contract that columns and rows share. Layout, hashing and node setup must stay exactly as they are today.

In this lambda, each column builds its policy through FeedbackDataFactory.measurePolicy, passing an arrangement, a horizontal bias, the composer and a changed-flags integer: 0, 48 or 54 depending on the site. The result goes into a local declared as ColumnLayoutPolicy. There are five such sites. One is the outer query column, padded by floatRange. Two are the centred columns inside the results box, for the error and non-error branches. One is the column in the second composable body. The last is the spacedBy(8.0F) column. After each declaration the code reads the composite key hash and the current CompositionLocalMap, then materializes the modifier. The policy itself is probably handed to a node setter further down, without any column-specific member ever being called on it.

The trouble is that the declared type is stricter than the use. Because the local names ColumnLayoutPolicy, this file only compiles if the factory keeps returning exactly that class, or a subtype of it. The same holds elsewhere. ScreenContentLambda13, ListeningCalendarContent and BookGroupContent declare ColumnLayoutPolicy and RowLayoutPolicy in the same way for ColumnLayoutDefaults, RowLayoutDefaults, ColumnPolicies and RowPolicies. I want the factories to be free to return the shared measure-policy abstraction, so each caller should declare LayoutMeasurePolicy instead.

I could leave the locals alone and keep a concrete subtype as the factory's return type. That would keep the coupling, though. I could also use an unchecked cast at each site, but that only hides the mismatch and could fail at runtime if a factory ever returns something else. Widening the declared type at the call site is the smallest change that matches how the value is used. It changes no behaviour: the same factory call runs with the same arguments, and the same object is passed on.

I need to check that nothing after these declarations in this file calls a member that exists only on ColumnLayoutPolicy. If something does, widening the type would break compilation, and that site would need a different approach. I should also confirm that LayoutMeasurePolicy is what the node setter or its equivalent expects. If the setter still takes the narrower type, the widened local would no longer fit, so that parameter type needs a look too. The variable named columnPolicy in the spacedBy(8.0F) site keeps its name. Only the declared type changes, so the name still describes what it holds.

Beyond this file, the other composables have to change the same way, both for columns and for rows. RowLayoutPolicy locals fed by RowLayoutDefaults.measurePolicy and RowPolicies.rowMeasurePolicy become LayoutMeasurePolicy too. There are probably more call sites in files I have not touched yet, so I will search the project for every remaining ColumnLayoutPolicy and RowLayoutPolicy local. Once the factory return types are widened, any site I miss should fail to compile, which makes the sweep easy to verify. Whether the two concrete classes can then be removed, or must stay as implementations, depends on who else references them.

For tests, the behaviour that matters is that measurement does not change. A layout or screenshot test of the browse screen should cover several states. The padded outer column should fill the width. The error and non-error content should stay centred inside the box, and the 8.0F spacing should be kept. A small unit check that the column and row factories both return objects usable as LayoutMeasurePolicy would pin down the contract that call sites now rely on.